The listener callbacks in the browser's search/URL input handling use a meaningless parameter name, `i`, for the key code and the editor action id. This makes the Enter-key check hard to read. The parameters should carry descriptive names so the intent is obvious to anyone maintaining the code.

In `SearchKeyListener.onKey`, the second argument arrives as `i`. The guard then compares `i == KeyEvent.KEYCODE_ENTER` alongside an `ACTION_DOWN` check before it focuses `browser.urlEditText` and reads its text into `browser.currentUrl`. The comment explains why only key-down matters, but `i` hides that the value is a key code. `KeyboardHideListener.onEditorAction` has the same problem: its `int i` is really the IME action id. I want to rename these to `keyCode` and `actionId`, matching the names the Android interfaces document. I'm leaving the logic alone. The null check on `keyEvent` and the Enter/ACTION_DOWN condition stay exactly as they are.

This is purely a rename of locals inside the method bodies. Java doesn't bind parameter names at call sites, so callers are unaffected. Other listeners in the project probably have similar `i` parameters and are worth a look while I'm in here. Behaviour shouldn't change. Any existing test that pins down "Enter on key-down loads the URL once, key-up does nothing" should still pass unchanged.